Tidy up how ScannerActivity handles the Account it passes along. Today both the intake in onCreate and the hand-off to BeaconActivity create a Gson local variable, and at the hand-off an intermediate string as well, used exactly once. The wanted result is the same behaviour with less ceremony, making these spots easier to read.

In onCreate the activity builds a Gson instance into a local named gson, then uses it once to turn the JSON string stored under the URL-shaped extra key back into an Account for loginData. After a QR result gives a beacon_id, the code again builds a local Gson, serializes loginData into serializedLoginData, and puts that string under the same key before starting BeaconActivity together with SCANNER_TAG_UUID. Neither local is used anywhere else. I plan to inline both calls so that a fresh Gson is created right where it is used. I am not making a shared Gson field, because each use happens once per screen and a field would add state for no real benefit.

The key strings, the Account class, the uuid extra and the startActivity-then-finish sequence all stay the same, so BeaconActivity still reads the same data. A null bundle or a missing extra behaves as it does now. A test only needs to confirm that the JSON of loginData round-trips under that key when the scanner forwards it.